Analytics event names for UMeng are typed as raw string literals at every MobclickAgent and TimeDuration call across the app. One typo silently splits or drops an event in the dashboard. We want each event name defined once and referenced from one shared place, so names stay consistent.

In CourseVerifyTask, once a non-zero courseId is confirmed, the code reports either "USER_BOOT_PACKAGE" or "USER_BOOT_COURSE" to MobclickAgent, depending on Config.isPacket(). Those strings are hard-coded at the call. The same pattern shows up in RegisterTask, QuizSettingFragment and the quiz launchers, and the TimeDuration timings do it too. A misspelled literal compiles fine and only shows up later as a broken metric. Start/end timing pairs such as NOTE_LOADING are especially fragile, because the two ends live in different classes.

I'll gather the names into a common UMengConst class in com.nd.up91.common and give the timing names a nested Duration group. Each call site then references a field. Every constant's value must equal the old literal exactly, or the history in the UMeng dashboard breaks. That equality is what a check should pin down. The branch logic stays as it is.